The click listener for the subjective test flow still declares the fragment's bottom sheet as the in-house `app.dialog.SheetDialog` wrapper. The project is moving its bottom sheets to Material's `BottomSheetDialog`, and this listener has to follow that type so it keeps compiling and dismissing the sheet.

In the relevant branch, `TestSeriesActionListener` reads `subjectiveTestFragment2.bottomSheetDialog` into a local typed as `SheetDialog`. It asserts the local is non-null with `Intrinsics.checkNotNull`, calls `dismiss()`, and then hands off to the fragment's `testSeriesListener`. The fragment field is probably becoming a Material `BottomSheetDialog` as part of the wider move. Other listeners are already switching their locals from `SheetDialog` to `BottomSheetDialog`. If the field changes but this local does not, the assignment no longer type-checks.

The fix is only the local's declared type and the import. Casting back to `SheetDialog` would keep the old wrapper alive for no gain. The null check and the dismiss-then-notify order stay exactly as they are, so a missing sheet still throws before the listener runs. I still need to confirm that the fragment field's type really changes in this same sweep. A test should check that clicking dismisses the sheet and then reaches `testSeriesListener`.